The banner view holder for ads is written against short, unclear names: a banner holder interface called b_2, methods b and a, a logger a_2, and an image-loading chain of one-letter calls. No one can tell what it does without guessing, and it doesn't match how the sibling banner and list classes are being written. I want this holder to use the real, readable names of the banner library, the image loader and the logger. It should keep the same behaviour: inflate the item, log the slide picture URL, and load it with 5 dp rounded corners and the ad1 fallback image.

Right now BannerViewHolder implements com.zhouwei.mzbanner.c.b_2<ADModel>. It overrides b(Context) to inflate banner_item_padding with a null parent and find banner_image. It overrides a(Context, int, ADModel) to log data.getSlide_pic() through a_2.e and then load the picture through d_2.D(context).u().q(...).a(h_2.S0(new y(...))).x(R.mipmap.ad1).i1(imageView). The corner radius comes from DensityUtils.dp2px(context, 5.0F). The logic is fine, but every name is opaque, so reading or changing it means reverse-guessing each call.

I'll map each call to its named public form rather than wrapping the cryptic calls in helpers. The holder implements MZViewHolder with createView and onBind. Logging goes through KLog.e. The load becomes Glide.with, asBitmap, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), error and into. That keeps the code one-to-one with what was there, so nothing about behaviour should drift. The same rewrite is going into BannerImageHolder, the information adapter and the product list fragment, so the holders stay consistent.

The inflate call, the dp value and the fallback drawable stay exactly as they are. The comment says the ad image shows "while loading", but the mapped call is an error fallback. That wording probably needs a look. The build's dependencies also need checking, to make sure these library names resolve. A test should confirm three things. The banner actually calls createView and onBind. A good URL renders with rounded corners. A failing URL ends up showing ad1.